In Loader_All, each loading method closes its JDBC statement, connection and, in some methods, result set in a finally block. If the connection or prepare step fails, or the query fails before a result set is assigned, these objects are still null. Calling close on them throws a NullPointerException out of the finally block, and the inner catch, which only swallows SQLException, does not stop it. The user sees a crash instead of the "cannot be loaded" message that was already printed. Cleanup should quietly skip any resource that was never created and close everything that was.

Right now every loader method in Loader_All follows the same pattern. A try block opens a connection, prepares a statement and sometimes runs a query into rs. A catch for SQLException prints a message such as "INVENTORY_PRICING cannot be loaded.", "INVENTORY_BY_CATEGORY cannot be loaded.", "Cannot load latest sales." or "VIEW_INVENTORY cannot be loaded." The finally block then calls close on stmt and conn, and in a few methods on rs as well, inside an inner try whose catch is empty and only handles SQLException. The first method and the VIEW_INVENTORY method already carry comments admitting that a null stmt or rs makes this throw a NullPointerException out of finally.

The cause is simple. The variables are probably declared null before the try and only assigned as each step succeeds. When getting the connection fails, stmt and conn are both null. When the prepare fails, stmt is null. When the query fails, rs is null. The empty SQLException catch cannot handle a NullPointerException, so it escapes finally. It also replaces whatever was already happening, and the caller gets an unchecked exception instead of the quiet failure the catch block meant to give. The order of the calls makes it worse. Because stmt.close() runs first, a null stmt also means conn is never closed, even when it was opened successfully. A connection can leak that way.

The fix I'm going with is a null check before each close call, in every finally block, keeping the existing order and the existing SQLException catch. I considered rewriting each method with try-with-resources, which would be the idiomatic cleanup. But it means restructuring how each statement is created and how parameters are bound across roughly a dozen methods. The null guards fix the actual failure with a very small change in each method. In the two methods that already have explanatory comments I'll reword the comments so they describe the current behaviour instead of the crash. Those two get braced if blocks. The rest can use single-line guards, since they are otherwise identical.

Some edge cases stay open and I'm leaving them as they are. In the methods that close stmt, then conn, then rs, the order is backwards: under JDBC, closing the statement normally closes its result set already, and an existing comment notes this. It's harmless, so I'm not reordering it here. A SQLException thrown by one close still skips the closes after it, because they share a single try. That is also unchanged. The null guards only handle resources that were never created.

No callers need to change. The method signatures and the printed messages stay the same. The only difference is that a failed load now ends after the "cannot be loaded" message instead of also throwing a NullPointerException. Anything that depended on that exception would be odd, but it's probably worth a quick look at the callers to confirm none catches it.

A test should force the connection to fail, for example with a bad URL or an unreachable database. It should assert that each loader method returns normally and prints its failure message without throwing. A second case should let the connection succeed but make the prepare or query fail. That pins down that the non-null connection still gets closed when stmt or rs is null.